Deleting a favourite from the favourites list can remove the wrong book or crash. The delete runs on a background thread, which removes the entry from the adapter's list by the row position captured when the row was bound. That happens while the list view may be reading the list. If the list has shifted since binding, or two deletes overlap, a different favourite vanishes or the index is out of range. Deleting should always remove exactly the chosen favourite, safely.

Right now the delete button's worker thread sends the delete request keyed by `bi.getId()`. It then calls `favoriteList.remove(position)`, dismisses the waiting bar and sends an empty message 1, which makes the adapter call `notifyDataSetChanged()`. The `position` comes from when the row was bound, so it goes stale if another delete finishes first or the list is rebuilt. The mutation also happens off the UI thread while the ListView reads the same list through the adapter, so it races with `getCount`/`getView`.

I want every change to `favoriteList` on the thread that owns the list view. The Handler already binds to the thread that builds the adapter, so I'll pass the favourite itself as `msg.obj` with message 1. The case 1 branch then removes it by object and redraws. Removing by object rather than by index ignores any shift in positions. If `bi` is null, message 1 carries null, and I'll guard that so the branch just refreshes as before.

Removing by object depends on `equals`. Probably it is identity, since it is the same instance taken from the list, but that is worth a check. I'll update the Handler's comment to say what message 1 now does. A test should delete two rows in quick succession and check that exactly those two favourites are gone and nothing throws.